When payment recovery schedules a last-ticket fetch, the ticket result goes to the service's proxy terminal delegate rather than the recovery delegate that asked for it. The recovery flow therefore never gets the ticket it is waiting on. The result should come back to the scheduling recovery delegate.

Today ReturnLastTicketTimerTask's run() calls recovery.service.returnLastTicket with recovery.terminal and recovery.service.proxyTerminalDelegate. Its Javadoc even states that it fetches through the proxy delegate and not the recovery delegate. The task is scheduled by RecoverPaymentDelegate, so the recovery object holds the context that needs the outcome. Routing through the proxy delegate probably sends the ticket to whatever the normal payment path listens on, and the recovery never completes. The fix is to pass recovery itself as the delegate argument. That only works if RecoverPaymentDelegate is accepted wherever returnLastTicket expects a delegate, which I still need to confirm.

The sibling ReturnLastTicketTask in the ch package has the same pattern and needs the same change, with its comment rewritten too. A test should run the timer task and assert that returnLastTicket receives the recovery instance and the recovery's terminal. It should also check that the proxy delegate sees no callback.